The gallery screen that lists saved selfies carries some leftover clutter. onResume records a start time it never uses. The image loader computes a display name for every file and never uses it. The folder variable is called "downloads" when it holds the app's save folder. The PNG filter checks the same suffix twice. Tidy this up so the code says what it does, with no change in behaviour.

In onResume, btm takes System.currentTimeMillis() and nothing reads it, so it goes. In the loop of the image loader, displayName strips the extension from each file name but is never used. The label comes from the last-modified time, and the value is the absolute path sent as "imgPath". Dropping it also removes a substring call based on lastIndexOf("."), which I take to be harmless here because the filter only lets in names ending in ".png". The boxed Long for the date can be a plain long, since it is only passed to new Date. I rename downloadsFolder to saveFolder, because the folder is the external-storage "Selfie Camera" directory, not downloads. The filter's OR repeats the identical lowercase ".png" test, so a single check gives the same result, and the comment about any letter case still holds.

Nothing outside the file depends on these local names. A matching tidy-up removes a redundant trailing return in the legacy camera provider. A test should confirm that PNGs with mixed-case extensions are still listed and labelled by modified time, that non-PNG files are skipped, and that a missing folder still gives an empty list and shows the empty view.